The hidden-message list screen still imports the image loader from the old `util` package and calls its old circular-avatar method. Now that the loader lives under `app.util` and its avatar helpers are renamed, this screen needs to follow, so that it builds and still shows user avatars.

Right now `HideMsgListActivity` imports `util.ImageLoader`. In `bindItemData` it calls `ImageLoader.loadCircleWithPlaceholder` with `mContext`, the item's `user_logo` and the row's `R.id.icon` view. The loader has moved into `app.util`, next to `ParamsBuilder`, and its avatar helpers have been renamed. Other screens are being moved the same way, for example `ReviewAllCallActivity` goes from `loadCircleAvatar` to `loadAvatar`. The old import and the old method name will probably no longer resolve, so this file has to follow. I could add a forwarding alias under the old package, but that would leave two names for one loader, so I'm fixing the call site instead.

The replacement here is `loadUserWithLoadingPlaceholder`, called with the same three arguments, which are still nullable. I still need to check that it accepts a null URL and a null view the way the old method did. I also need to confirm that it still draws a circular image with a placeholder, since the old name promised that. The name, uid and delete bindings stay as they are. A test should bind a row with and without `user_logo` and check that the icon shows the placeholder and then the avatar.